Several Robolectric test classes each carry an identical private helper that walks a view and all its descendants. Every copy has to be kept in step by hand. The tests should share one view-tree walk so they all search the hierarchy the same way.

In ReaderScreenTest, `views(root)` is a private function. It returns the root followed by its children, depth first, and recurses into ViewGroups. `texts()` uses it to collect the TextView strings from the activity's decorView. The same body is repeated word for word in AppThemeTest, SearchScreenTest, BookScreenComposeTest, BrowseScreensTest, MainActivityTest and ReaderSettingsTest. Each copy also needs its own ViewGroup import. I'll move the helper into one top-level function in a small `testing` package in the test sources. Each class then imports `testing.views`.

I'm choosing a plain top-level function rather than a base test class. The tests already use different fields and setups, so a shared superclass would tie unrelated classes together for a single helper. The function keeps its name and signature, so the call sites don't change. After the move, the `android.view.ViewGroup` import in each test goes unused and comes out. The `android.view.View` import stays in each test. There is no new behaviour to pin down. The existing screen tests should still find the same texts after the move.